Several report-lookup methods in the BmBaoCao manager take lists of user IDs and report groups as parameters. Those parameters have singular names such as sysUserId, nhomBaoCao and nhomBaoCaoCongTy. This makes the signatures misleading. A caller reading the interface can easily assume one ID is expected. The list parameters in getBmBaoCaoByCtdcThongTinCoSoId, getBmBaoCaoByCtdcThongTinCoSoIdNhomBaoCao and getBmBaoCaoByListNhomBaoCao should get names that plainly say they are collections. Behaviour, query text and method names must stay exactly as they are. This is a readability cleanup only. It must not affect callers or results.

Three methods in the manager implementation accept List<Integer> arguments named as if they were scalars. getBmBaoCaoByCtdcThongTinCoSoId takes sysUserId and nhomBaoCaoCongTy, and getBmBaoCaoByListNhomBaoCao takes sysUserId and nhomBaoCao, all as lists. getBmBaoCaoByCtdcThongTinCoSoIdNhomBaoCao takes a list sysUserId next to a genuinely single Integer nhomBaoCao. Across these methods, the same name nhomBaoCao means a list in one and a scalar in the other. That mismatch is the main source of confusion. Inside the bodies it gets worse: code like sysUserId.size() and sysUserId.subList(...) reads oddly when the name suggests one value.

I am renaming only the list-typed parameters by adding a List suffix. The single Integer nhomBaoCao in getBmBaoCaoByCtdcThongTinCoSoIdNhomBaoCao keeps its name, because it really is one value. lstLoaiBaoCao already reads as a list, so it stays too. I considered the code's existing "lst" prefix instead of a suffix. I chose the suffix because the new names then still start with the old ones, which keeps them easy to find and compare.

The key constraint is that the HQL named parameters do not change. The query strings still say :sysUserId, :nhomBaoCaoCongTy and :nhomBaoCao. The keys passed to params.put stay the same strings, and only the value expressions switch to the renamed variables. If I renamed the keys, they would have to match the query text exactly. Any typo there would fail only at runtime, so I leave the strings alone. The chunking branch in getBmBaoCaoByCtdcThongTinCoSoIdNhomBaoCao keeps the same logic. It still splits when the list size is at least 1000, into sublists of 500, bound as lstSysUser0, lstSysUser500 and so on. Only the variable it reads from changes.

The interface declarations must change to the same names so the contract and implementation agree. Java does not require matching parameter names, but a mismatch would bring back the confusion this cleanup fixes. Callers pass arguments by position, so no call site needs to change. I should still search for any other implementations or mocks of BmBaoCaoManager and decide whether to rename there for consistency. If any code reads parameter names by reflection, or relies on documentation generated from them, it still needs a look. I expect nothing in this project depends on that.

The null and empty guards must behave identically after the rename. In getBmBaoCaoByCtdcThongTinCoSoId, sysUserIdList is bound unconditionally. The nhomBaoCaoCongTyList filter still applies when the list is non-null, even if it is empty. An empty list there could produce an empty IN clause, and that existing behaviour stays as it is. In the other two methods, the filters apply only for non-null, non-empty lists, and that also stays.

Since this is a pure rename, tests should confirm nothing moved. For each of the three methods, the generated query text and the parameter map keys should match what they were before for representative inputs. That means null lists, empty lists, a small user list, and a user list of 1000 or more that triggers chunking. The chunked case should produce the expected lstSysUser keys bound to the right sublists. A compile of the interface and all implementors confirms the signatures still line up.